The JSON transportable filter, and the multipart JSON encoder that uses the same command lists, are full of casts that have no purpose. Results of commandDescriptors.get(i) are cast to ISendCommandDescriptor. A lookup in the form-list row map is cast to its MapValue type. One toArray result is cast to Transportable[] twice in a row. These casts clutter the code, make it look as if the collections were raw, and hide real type mismatches from the compiler. I want them gone, with the program behaving exactly as it does now.

Right now every loop over an ISendCommandDescriptorsList in this filter casts what get(i) returns to ISendCommandDescriptor. That happens in the main filtering loop, in the focus-command collection, in filterOutFocusCommandsOnUnsentForms, and in the loop that checks whether something will be sent. The multipart JSON encoder does the same in its sending loop. When the filter rebuilds a descriptor after dropping unwanted transportables, it wraps filteredTransportables.toArray(newTransp) in two identical (Transportable[]) casts. In the row-map pass, map.get(mapKey) is cast to FormListRowTransportableMap.MapValue. All of these casts compile, but if the types already match they are either redundant or, in the doubled case, repeated for no reason.

These casts are leftovers from when the collections were probably used without generics. My working assumption is that ISendCommandDescriptorsList.get returns ISendCommandDescriptor and that FormListRowTransportableMap.get is typed to return MapValue. I have to confirm both signatures before I change anything. If either method still returns Object, dropping its cast breaks compilation, and then the right fix is to type the method rather than leave the cast in place. The toArray case is different. filteredTransportables is probably a raw List, so toArray(newTransp) returns Object[] in the raw view, and one cast is still needed. I keep one and drop the duplicate.

I am only removing casts, not generifying the whole file, even though the raw List variables here (for example allTransportables from getTransportablesList) suggest more could be typed. Typing those lists would change more signatures and affect callers, and the aim here is a cleanup with no behaviour change. A cast on a reference that already has the right static type compiles to nothing, or at most a checkcast that always succeeds. So removing these casts cannot change what happens at runtime, including for null elements or empty lists.

Apart from the signature checks, I want to look through the project for other loops over these descriptor lists that use the same cast pattern, and clean them up the same way so the code stays consistent. The multipart encoder loop is one of them and gets the same treatment. I will leave the surrounding logic alone: the removal and re-insertion at index, the shouldJSON check, and the lastPacket index comparison all stay as they are.

Since behaviour does not change, the main check is that everything compiles cleanly. The existing tests for filtering and multipart sending should still pass. If there is no such test yet, one that runs a list with mixed transport codes through the filter and checks that a partially filtered descriptor is replaced at the same index with only the kept transportables would confirm that the toArray path still gives a correctly typed array.